The UntypedDecoder class has two ToggleTextButton overloads: one takes the odd Z.q_2 modifier and N.p_2 composer types, the other takes ui.Modifier. Callers should have one clear entry point, the readable ui.Modifier form, rather than a duplicate that builds its own Button node.

Today ToggleTextButton has two overloads. The first takes a Z.q_2 modifier, falls back to Z.n_2.a when it is null, and emits a "Button" node through y0.Emit.node with the title. It then sets only onClick. It ignores selected, emphasised, height, shape, icon and the colours, so it cannot show the toggled state its doc comment promises. The second overload, documented as "ToggleTextButton as the readable files call it", takes ui.Modifier and is the one I want callers to use. Keeping both leaves two code paths for one widget, and the first quietly drops most of its arguments.

I'll delete the Z.q_2 overload and keep the ui.Modifier version. I won't try to make the old one forward to the new one, because that would keep the confusing types in the public surface. Any call sites that still pass a Z.q_2 modifier or an N.p_2 composer will no longer compile. I still need to find them and move them to ui.Modifier. A test should show that the ui.Modifier ToggleTextButton still emits a button carrying the title and the onClick handler.